The trip map dialog leaks database instances and crashes in a few situations. Each back press, close tap and marker tap opens a Realm that is never closed, and the one opened when the map loads is never closed either. Tapping a plan marker with no category crashes. So does a directions response with no body or no routes. The map view also does not get its pause and destroy lifecycle calls. The dialog should release every database instance it opens and tolerate missing categories and empty route responses without crashing. The map should follow the fragment lifecycle.

Right now onBackPressed and the close button's onClick each call Realm.getDefaultInstance() only to read AppState.isInAsyncTask(), and neither closes it. The marker click handling for the "PT#" and "PD#" types does the same. Every tap takes another reference on the default instance. In onMapReady there is a local declaration, Realm mRealm, that shadows the field of the same name. The listeners use that local, so the field stays null, and the cleanup in onDestroy, which closes mRealm when it is non-null and open, never has anything to close.

For the two dismissal paths, the fix is to read isInAsyncTask() into a boolean, close the realm, and then branch on the boolean. The managed AppState object must not be touched after close, which is why the value is copied first. Closing right away is simpler than keeping a long-lived instance for a one-off read. Dismissal behaves the same: during an async task the press is logged as "BLACK BLOCKED" and the dialog stays open.

In onMapReady I drop the local type so the assignment goes to the field. The marker handlers can then reuse mRealm and stop opening their own instances. The existing onDestroy cleanup then closes the one instance the dialog holds. Because the managed PlanTrip and PlanDestino objects come from that realm, the ResourceDialog click listeners should not read getRecurso_id() lazily from them. I capture the id as a String when the marker is tapped. That way the listener depends only on a plain value, even if the listener outlives the objects' validity.

The categoria handling has two problems. The check plan.getCategoria() == 29 unboxes the value, so it probably throws when the category is null. Comparing with Integer.valueOf(29).equals(...) avoids that and still sets "SELECTED#29" for category 29. Otherwise the title is "SELECTED#" plus the supercategory, as before. The local categoria is then passed to ImageViewUtil.loadImage, and a null there would also fail. I substitute -1, which I expect the image utility to treat as unknown, though that needs a look. The Categoria lookup for the address text only runs when categoria is non-null. Otherwise the text is cleared. A Categoria row missing for a non-null id would still fail on cat.getCategory(). I am leaving that alone here.

The directions callback goes straight to response.body().getRoutes().get(0). An error response, a null route list or an empty one would crash the callback. I return early in those cases, so no line is drawn and the markers stay. The precision-6 decoding of the first route stays the same.

For the map view, onResume already forwards to mMapView, but nothing forwards pause or destroy. I add onPause, which calls mMapView.onPause() before super, and onDestroyView, which calls mMapView.onDestroy() before super. I still need to confirm that the existing onDestroy does not also call mMapView.onDestroy(), because a second call could fail. Tests should cover these cases. A plan marker with a null category should open without crashing and show an empty address. A directions response with an empty routes list should leave the map without a route. Repeated back presses, close taps and marker taps should not increase the count of open Realm instances. After the dialog is dismissed, no instance should be left open.